The null-parameter guards across the app call Intrinsics.throwParameterIsNullException, which probably no longer resolves against the Kotlin standard library the project builds with. In OauthSignatureKt these guards sit in buildSigningKey, buildSignatureBase, hmacSha1 and buildQuery. Every such guard should call a supported Kotlin intrinsic instead, so the project compiles and a null argument still fails fast with the parameter's name.

Each public function in OauthSignatureKt starts by checking its non-null parameters: secret in buildSigningKey, parameters in buildSignatureBase, dataString and keyString in hmacSha1, and params in buildQuery. On null it calls Intrinsics.throwParameterIsNullException with the name, then has a trailing "throw null". I'm moving every such call to Intrinsics.checkNotNullParameter(value, name). That method is probably the supported entry point in current Kotlin runtimes. It takes the value and throws when it is null, so inside the existing null branch it always throws and names the parameter. I'm keeping the branch structure and the unreachable "throw null" rather than restructuring to a bare checkNotNullParameter call at the top. That keeps the change mechanical and identical across files. The non-null paths, including hmacSha1's UTF_8 charset setup and buildQuery's sorting and joining, don't change.

The same substitution has to go into every other guard in the project: ItemIdMatcher, CGPagedList, both token converters, CredentialsRepository, SimplePlayer and its coroutine, ShowMessageCoroutine and SettingsRepository. SettingsRepository also moves its string helpers onto StringsKt.replace and StringsKt.split. The exception class thrown for a null argument may differ between runtime versions, so I still need to check whether any caller catches a specific type. A test should pass null for each guarded parameter, expect an exception naming that parameter, and confirm non-null inputs still produce the same signatures and queries.